When the user has denied the microphone permission, the recorder sits idle, and tapping record does nothing useful. Tapping record from idle should ask for the microphone permission again. Recording should then start once the permission is granted, and nothing should be recorded while it is still missing.

Today kind 0 in ButtonListener always calls activity.toggleRecording(), whatever the permission state. The permission is asked for only when the recorder opens. After a denial, the session stays in state 1 with no reader, and a tap on record never asks again. The fix belongs at the tap. If the session is idle (state 1), I call DeviceInfo.requestMicPermission with a PermissionCallback of kind 1. If that returns false, the permission is missing and a request is now pending, so I break out and let the callback's kind 1 start the recording once the user answers. When the permission is already held, the call probably returns true and toggleRecording runs as before.

Pause and resume skip the check, because those states only exist after the permission was granted. The test for a denied microphone should tap recordButton, confirm that a new permission request was made, and check that the state stays 1, the reader stays null and no row is added. I still need to confirm that PermissionCallback kind 1 really starts recording.